The commuter pass page lists a pass only by its date, so users cannot tell which route it covers or when it expires. The pass's row should show its route (station names in order) and its last valid day, so the page is actually useful.

Today the commuter page builds each row's "station" field from only the formatted time and a wallet emoji. The pass record already carries its stops and an endDate. Nothing shows them, so the existing test reaches into CardData.cards to check those fields instead of checking what the user sees. I'll put a description of the pass into the station text. It joins the first station of each stop with an arrow, skips stops with no stations, and uses the no-name string for an empty name. When endDate is not 0, it adds "valid until" with the date, formatted by the reader's splitDate and formatDate.

The test should then check the visible row instead of the model. That means the station text contains "サンプル駅A → サンプル駅B" and "2024/09/30", with the row text used as the assertion message so a failure is easy to read. It keeps the count and the date assertions.